The event bus carries two generic state objects, StreamState and SyncInfo. Code reuses their fields for unrelated meanings: a "timestamp" that really holds a record id, a "position" that holds a deal status, a "count" that holds a deal result or record type. Readers of the detail presenter, the star screen and the push handling cannot tell what is being sent. I want events whose names and fields say what they carry, with the same behaviour as today.

Today the detail presenter subscribes to SyncInfo until ON_DESTROY and reloads the detail for each one. After a successful load it posts a StreamState whose timestamp is set to the loaded record id. The star screen posts a StreamState carrying the reId, dealed and dealResult, using timestamp, position and count. The push manager posts one with enabled set to true to flag a new record. The tests read getTimestamp, getPosition, getCount and isEnabled. All of this works, but nothing in the names reveals the meaning. I'm replacing the posted state with a RecordChangeEvent that has reId, dealStatus, dealResult and newRecord, and the subscribed one with a NewRecordClickEvent that has recordId and recordType. That beats adding comments to the old classes, because comments do not stop the next caller from misusing the fields.

This is a type change on the bus, so every poster and subscriber has to move together. Otherwise events are silently dropped, since the bus matches by class. That covers the star activity, the push manager, whatever posts the click from the notification, and probably the home list that consumes the change. The defaults have to stay the same. The detail test expects dealStatus to be -1 when only reId is set, so the new class needs to keep that -1 default. The tests should pin down the reId after a load, the follow-up reload on a click event, and the newRecord flag and recordType from a push.